In the Exceptions panel, the check that each rule's paper stock still exists in the paper set combo breaks when a rule has no stock (UPS) attached at all. Such rules should count as existing, the same as rules whose stock is "same as job", so validation can finish instead of failing.

Right now the loop over ruleProperties takes each RuleValue and calls value.getUPS().getPaperStockReference() straight away. Only when the reference is null or differs from UPS.REFERENCE_SAME_AS_JOB does it look up the entry with findSelectedPaperSet. A rule with no UPS makes the first getUPS() call throw a NullPointerException, so the existence check never completes. A rule without stock has no media name to look for in paperSetSComboBox, so it belongs with the "same as job" case: skip the combo lookup and treat it as existing.

The least intrusive fix is a null guard on getUPS() at the front of the existing condition, with the rest of the condition wrapped in parentheses so that short-circuit evaluation skips the lookup. Substituting a default UPS object, or changing findSelectedPaperSet to accept null, would also work, but either would spread the change further for no gain. I also update the comment so it names the no-stock case. A test should build rules whose UPS is null, whose reference is null, whose reference is "same as job", and whose reference is a real stock. Only the first behaves differently: the no-UPS rule is skipped, the "same as job" rule is still skipped, and the null reference and the real stock still drive the index < 0 check.